In the person picture list, a row whose picture has an empty img keeps showing the image from whichever item used that row before. Recycled rows then display the wrong picture. An empty img should show no image at all.

Today showData in PersonAdapter calls Utils.loadHttpImg only when StringUtil.isEmpty reports a non-empty img. When the img is empty it does nothing to viewHolder.imageView. RecyclerView reuses view holders, so the ImageView still holds the bitmap loaded for an earlier position, and the empty item shows a stale picture. A load request that is still in flight from the earlier bind could also complete later and overwrite the row. The play-icon visibility is already reset on every bind for exactly this reason. The image just lacks the matching else branch.

I could call setImageDrawable(null), but that leaves any pending Glide request attached to the view. Glide.with(mContext).clear(imageView) cancels the pending request and resets the view in one call. That assumes Utils.loadHttpImg loads through Glide, which I still need to check. A test should bind a row with a URL, rebind the same holder with an empty img, and expect no drawable.